In ParkRecordPagerAdapter, the two helpers that work out the date one month ago and the date three months ago each put the result in a local named aMonthAgo and then return it. The name is wrong in the three-month helper. The variable adds nothing, so the return should yield the formatted date string directly while behaviour stays exactly the same.

Both date helpers in this adapter end the same way. After DateUtils.dayInMonth adjusts dateSplit[2], they join year, dateSplit[1] and dateSplit[2] with hyphens, store the string in a local called aMonthAgo, and return it right away. In the helper under the "three months ago" comment that name is misleading. The variable is used once in each method, so it is pure noise.

I'll return the concatenated expression directly in both methods rather than just renaming the local, because a better name would still be a single-use temporary. The expression and its order stay the same, so the output format is unchanged: year, then month, then day, separated by hyphens. Nothing else in the class or its callers needs to change, since the signatures and return values stay the same. Existing tests for the one-month and three-month dates, if there are any, should pass untouched. A useful test to confirm this would compare outputs around a year boundary and a short month before and after the cleanup.